The paged list keeps offering "load more" when the current page number goes past the total page count. This happens, for example, when the server reports zero pages or a page index overshoots. It should stop as soon as the current page reaches or exceeds the total. That way users never see an endless, useless load-more footer.

In updateList, listView.setCanLoadMore is given totalPage != curPage. That stops load-more only on exact equality. If curPage ever ends up greater than totalPage, the inequality still holds and load-more stays on. One way is a first page that comes back with totalPage 0. Another is a server whose totals shrink between requests. Either way the list keeps requesting pages that do not exist. The normal case with totalPage 3 works, because pages 1 and 2 allow more and 3 stops. The problem is only the overshoot.

I could also clamp curPage, or special-case totalPage 0, but a strict curPage < totalPage covers every overshoot in one comparison. It also keeps the existing behaviour for in-range pages. I'll also reword the comment to say "reaches" rather than "equals". A test should check that totalPage 3 with curPage 1 and 2 enables load-more, and that curPage 3 and 4, plus totalPage 0 with curPage 1, disable it.